In the free-dialog configuration lambda, the outer dialog passed to invoke is called `dialog`, while the inner dialog handed to bindAction is the cryptic `d` and the binding is `bind`. With two dialogs in play, it is easy to pass the wrong one to the close, VIP and ad listeners. The names should say which dialog is which, matching the neighbouring free-dialog code.

Right now invoke takes the CommonBindDialog as `dialog` and configures it inside with(dialog). Inside bindAction the lambda parameters are `bind` and `d`. The close listener gets `d`, while VipDialogClickListener and AdButtonClickListener each get both `d` and the outer `dialog`. The comment has to explain "d and the outer dialog" because the names don't. AdButtonClickListener already uses `dialog` for the inner one and `bindDialog` for the outer one, so its comment about `d` no longer matches its own code. I'll rename the outer parameter to `bindDialog`, the inner lambda parameter to `dialog`, and `bind` to `binding`. That way every call site reads the same across files.

This is a rename only. Argument order and the values passed must not change. The risk is shadowing: inside the lambda, `dialog` must refer to the lambda parameter and not to anything reachable through with(bindDialog). So I'll check that each listener still receives the inner dialog first and bindDialog second. ConfigFreeDialogActionLambda and the comment in AdButtonClickListener get the same treatment. No behaviour change is intended; an existing dialog test, if there is one, should still pass without edits.